The collection-tool view models (QR code detail, QR code modify, device detail/modify, QR code manage) use inconsistent names for the same things: staff lists, store lists, the shared loading async, and paging parameters on the remote calls. Align QRCodeDetailViewModel with the renamed repository and state so it compiles and behaves like its siblings.

Right now QRCodeDetailViewModel calls repo.remote.getUsersByMchtNo with storeId, pageNo and pageSize, and writes the result into staffList. The modify call passes qrCodeNo and writes the async into both modifyQRCodeResult and modifyQRCodeRequest. The repository is moving to offset/limit paging and storeNo/qrcodeNo parameter names, matching the backend param keys. The states are converging on staffs for the staff list and loadingAsync for the shared progress indicator. QRCodeModifyDetailViewModel, DeviceDetailViewModel and DeviceModifyDetailViewModel are getting the same treatment, so this file has to follow or it won't compile.

I'll rename only the arguments and state fields, keeping offset 0 and limit 100 and the empty-list fallback for a missing list. The modify async still goes to two fields, now modifyQRCodeResult and loadingAsync. The state class needs staffs and loadingAsync, and any UI reading staffList or modifyQRCodeRequest probably needs updating. A test should check that a staff fetch fills staffs, that a null list becomes empty, and that the modify result lands in both fields.